Several test classes still refer to external job numbers in their comments, such as "Jobs 16.1-16.3" or "Job 16.5". Those numbers mean nothing to someone reading the code without the original planning list. The comments should describe the behaviour under test in plain words and drop the job references.

The class Javadoc of the red-packet test opens with "Jobs 16.1-16.3:" before it describes what is tested: the WeChat red packet set up in two steps from the project settings, paid from the wallet or a payment app, and its issue state. Inside the test, the comment before clicking check_txt on the state page starts with "Job 16.3:". The wallet-recharge test's Javadoc also begins with "Job 16.5:". The wording after each prefix already stands on its own, so I only need to remove the prefix and capitalise the next word. I don't need to rephrase anything.

This touches comments only. Test logic, assertions such as the instanceof check on ProjectBonusListActivity, and the timing calls all stay as they are. Other test files probably carry the same kind of prefix, and I still need to search the project for "Job " in comments so the cleanup is consistent everywhere. No new test is needed. The existing tests should still compile and pass unchanged.